Settings rows (section titles, single-line options and two-line options) each report their place in the settings list, but they do not share one contract for it. The list should be able to order every row the same way. Two-line options must still be required to define what a click does.

TwoLinesClickableOptionViewModel extends SingleLineClickableOptionViewModel and adds a subtitle LiveData. Its subclasses, such as SoundMessagesOptionViewModel, compute their position from a SettingsOrder ordinal plus an offset. The single-line subclasses, like DebugPropertiesOptionViewModel and MapCloudInfoViewModel, are dropping @Override on onClick. That probably means the click method no longer lives on the single-line base. I want every row type, including the title view models, to implement HasPosition so the list can treat them all alike. I am putting that on the two-line base class so each subclass does not have to repeat it.

If the single-line base no longer declares onClick, two-line subclasses lose the obligation to handle clicks. I am declaring an abstract onClick here to restore it. The other option, a plain method in each subclass, would let callers holding the base type lose access to it. Any existing @Override in two-line subclasses now overrides this abstract method, so it still compiles. Tests should check that each row's position equals its SettingsOrder ordinal plus its offset, and that a click on a two-line option reaches its listener.